Download state is tracked by bare integers for GameDownloadEntity.statu: 0, 1, 2, 3, 4 and 5. The same numbers are repeated across every game-list adapter and the download service. Readers have to guess what "2" or "3" means, and the copies can drift apart. The wanted outcome is that each state is referred to by a clear name everywhere, with identical runtime behaviour.

In MobileGameAdapter's bind code, a row goes into download-state handling only when downloadEntity is non-null and statu is not 0. Within that, 2 shows "下载中断", 3 shows "下载完成", and anything else falls through to the progress display. Other adapters branch on the same magic numbers: HomeHot, HomeRecommend, SearchServerGame, SearchHotGame and SearchGame. GameDownloadService.intentService does too, and it even moves states, 1→2 and 4→5. The root problem is that the meaning lives only in comments. I want named constants on GameDownloadEntity itself, since it owns the field. I am not choosing an enum, because statu is an int that is probably persisted and compared all over the project, and converting it would be far more invasive.

So I add the import and replace 0, 2 and 3 with STATUS_NOT_DOWNLOAD, STATUS_CANCELING and STATUS_COMPLETE. The constant values must match the old numbers exactly, or the UI silently changes. Note that 2 is named as canceling even though the label reads "interrupted". That is fine, because it matches the service setting 2 when a download in progress is stopped. Remaining files that touch statu still need a look. A test should pin each constant's value and confirm that each status still maps to the same button text.